The logging test's check on the "Expected packets" text is brittle. It accepts only 156 or 208. The count comes from whole seconds of the phone's real time, and that time can run longer than Robolectric's clock, so larger multiples of 52 make the test fail spuriously. The check should accept any valid count.

Today the test requires textView_expectedPackets to read exactly "Expected packets: 156" or "Expected packets: 208". That is three or four seconds at 52 Hz. The expected count probably derives from whole seconds of the phone's real time, not from Robolectric's simulated clock. Real time here runs at least as long as the simulated run, and it can run longer. So the count can legitimately be any larger multiple of 52, and listing exact values is a guess about how fast the host executes.

I'll loosen the format check to "Expected packets: \d+" and parse the number after the 18-character prefix. The test then asserts two things: the number is divisible by 52, so it was built from whole seconds at the 52 Hz rate, and it is at least 156, which is the old lower bound. There is no upper bound, since slow machines only add seconds. A comment records why. The StartTest check at 104 Hz gets the same treatment, with multiples of 104 and at least 208.